When someone signs up or signs in and closes the app before choosing a PIN, the next launch still opens the PIN login screen. There is no PIN to enter, so they are stuck until they clear the app data. A stored session that has no PIN should send the user to PIN setup on the next launch. A session that does have a PIN should still open on PIN login, as it does today.

Today AppNavigation reads `vm.authRepository.isLoggedIn.first()` once at launch and stores it in `loggedInAtStart`. That flag is the only thing that decides between the sign-in flow and PIN login. Whether a PIN is actually stored is never checked, so a session saved before PIN setup lands on a PIN prompt that can never succeed.

My plan is to keep the one-shot `LaunchedEffect(vm)` but first find out whether a PIN exists. The existing `AuthSuspendTask` with kind 24 sets a "no PIN" flag. I'll give it a remembered state holder (the `o0.p_2.H(false, ...)` constructor, whose name is unclear but which exposes `.value`) and run it inside the effect before reading `isLoggedIn`. If the user is logged in and the flag says there is no PIN, I'll update `vm.mutableState` so `currentScreen` becomes `AuthScreen.PIN_SETUP`. I'll set `loggedInAtStart` only when the user is logged in and the flag is explicitly false. This reuses the PIN setup screen the auth flow already drives, so I don't need a second navigation path. The explicit comparisons with true and false also mean that an unexpected null from the flag will not route the user to either screen.

The tests need to follow. `openMain` in AppTestBase should register only when `auth.isLoggedIn` is false, instead of asking the server whether the user exists, because a test may now sign in locally. The restart test should sign up and mark onboarding done without setting a PIN, then launch and expect "Set a PIN". After that it sets PIN 1234, relaunches, and expects "Enter your PIN", where only the right PIN unlocks.